The hand-edit screen's code is hard to follow because its names don't say what they hold. A list of scenes is called `virtualVideo`. The nested category/item structure in the submit loop is walked with `titleSize` and `itemList`. The click handler's category argument is `myTriple`, and its "was this already on?" flag is `onclick`. A filter entry is `itemBean`, and a throwaway local wraps the export config. I want clear names that say what each value is, so the selection and submission logic can be read and reviewed. Behaviour must stay exactly the same.

Today the screen keeps its state in `handViewModel.submitSize`, a list of `MyTriple` categories. Each category holds a list of `MyTriple` items, and `third` is the selected flag on both levels. On submit, the loop walks every selected category and every selected item. It switches on the item's style string ("全局", "开始", "结尾", "居中", "滤镜", "转场"). It then applies every downloaded effect or filter whose name matches the item's `first`. For any other style it throws `IllegalStateException`. In `clickItem`, the category's previous flag is read and then toggled. All of its item flags are cleared, and if the category has just been switched on, one item is picked at random with `indices.random()`. After that, downloads are requested for any matching effect or filter whose local file is missing.

The logic is fine. The problem is that the names fight it. `titleSize` is a category and `itemList` is a single item, not a list. `myTriple` says nothing. `onclick` reads like an event, yet it holds the state from before the toggle, and the negated check `!onclick` only makes sense once you know that. `virtualVideo` in `generateCover` is really an `ArrayList<Scene>`. The filter loop variable is `itemBean`, while the submit path calls the same kind of object `webFilterInfo`. That inconsistency is confusing.

I'll do a pure rename in this file. `sceneList` replaces `virtualVideo`. `category` and `item` replace `titleSize` and `itemList` in the submit loop. `category` also replaces the lambda parameter `myTriple`. `wasSelected` replaces `onclick`, and `webFilterInfo` replaces `itemBean`. The `videoConfig` lazy block collapses to the single expression `ExportInfo().getVideoConfig(0f, Color.BLUE)`. That returns the same value without the temporary. The code also invites folding the repeated identical effect branches into one combined `when` branch, but I'm holding back on that. This pass should be reviewable as names-only, so every branch body stays as it is and only the identifiers change. The throw for unknown styles and the random pick keep their current behaviour too.

There are a few scoping details to check. Inside `clickItem`, the lambda parameter becomes `category` and the inner loop keeps `item`, so I need to confirm that neither shadows a property or local already in scope. `webFilterInfo` now appears in both the submit function and `clickItem`, but those are separate scopes. In the submit loop, `item` is nested under `category`, and the inner `effectFilterInfo`/`webFilterInfo` loops don't reuse those names. `generateCover` is private, so a named argument `virtualVideo =` could only appear inside this class. I still need to grep for that before renaming.

The same kind of cleanup is happening across the project. `RenderActivity` drops its redundant `MediaObject` casts and vague locals. `DataRepository` and `IRemoteSource` rename `draftList` to `deleteResult`, and `DataRepository` also renames `queryCount` and drops the `_innerData` alias. `HomeFragment` renames the `onExportEnd` parameters, and `BackgroundAdapter` renames its varargs. None of that needs anything from this file, but it should all land together so the naming stays consistent.

Since nothing should change at runtime, the checks are about preserving behaviour. The project must compile. A test should pin three things. Clicking an unselected category leaves exactly one of its items selected. Clicking a selected category deselects it and clears all its items. Submitting applies every effect or filter whose name matches a selected item in a selected category, and still throws for an unrecognised style string. Checking the cover path and the export config values as well would guard the `generateCover` and `videoConfig` edits.